When jumping from a check report to a cell, a formula that fails to parse, or any unexpected error while restoring the serialized data, is only logged, and the user gets no feedback. Users should see a clear formula-error message instead of a silent no-op.

Today, in the first method, the ParseException branch only calls log.error and then falls through, so the jump silently does nothing. The generic Exception branch next to it already reports the failure to the user as a business exception. In the later method, KDBizException is rethrown with its message, but any other Exception only gets logged as "deSerializedBytes error!". The comment there says as much: the user sees nothing. The fix is to surface both failures as KDBizException so the form plugin shows them to the user.

For the parse error I throw the localized "公式异常。" message under key CheckUpChkReportPlugin_12 in fi-bcm-formplugin. For the general exception I keep the real message when there is one and fall back to that same text when it is empty or null, checking with StringUtils.isEmpty. I also update the comment so it matches this behaviour.

Tests should check three cases: a ParseException yields the formula-error KDBizException, an exception that carries a message passes that message through, and a message-less exception gets the fallback text.